The shop happy-hours bottom sheet no longer fits the shared binding-fragment contract or the adapter's list API, so it needs to build again. A null happy-hours emission should show an empty list rather than reach the adapter as null.

Today `ShopHappyHoursBottomSheetDialog` overrides `createViewModel` with a non-null `ShopHappyHoursBinding` parameter. The base `BaseBindingFragment` probably declares it with a nullable `ViewDataBinding?` now, so this override stops matching. I will widen the parameter to `ViewDataBinding?` and import it. If the rest of the method body touches `binding` as the concrete type, it will need a cast, like the receipt sheet does. That still needs a look. The view model is still built from the factory bundle with the shop id under "shop_id".

The `happyHours` observer passes each value straight to `adapter.updateItems`, but the value can be null. I will pass `orEmpty()` instead of skipping nulls with a guard. The comment says every emission replaces the items, so a null should clear the list, not leave stale rows. The regular and receipt reward sheets and their show listeners get the same treatment. A test should check that a null emission leaves the adapter empty.